The gift detail screen and the gift success dialog each rely on their own differently named clipboard helpers, for formatting a key and for copying it, and these do not match a single shared utility. Both should show the code coloured within its label and copy it the same way. The detail screen's back button should also report through the listener callback that actually exists.

Today GiftDetailFragment builds the "礼包码：" label with ClipboardUtils.formatKeyText, copies with copyToClipboard, and calls listener.onBackClick on iv_back. GiftSuccessDialog uses a third name, formatCodeText, for the same job. These names do not line up with one helper, so I am writing a single ClipboardUtils in the utils package. It has highlightText(text, key), which colours the first occurrence of key, and copyText(context, text). Both screens will call these rather than keep per-screen variants. The back handler switches to listener.onFinish. I probably still need to check that the listener interface declares that method and that its implementers are updated.

highlightText guards its edge cases. An empty key or a key that is not found returns the plain text without a span. Only the first match gets coloured, and because the prefix is Chinese text a key should not collide with it. A test should check that the span starts right after "礼包码：" and covers exactly giftKey, that copying puts giftKey on the clipboard as plain text, and that the back button still reaches the listener when one is set.